String building in the registry settings lookup, and across the codebase, uses long StringBuilder chains for simple joins of a prefix, a setting name and message text. This is hard to read and review. The code should read naturally, while every lookup path and error message stays exactly as it is.

In CachedRegistryTree, both the setting-text lookup and the node lookup build the path from m_settingsPrefix, "/" and settingName with a StringBuilder chain. The two InfraException messages, "... registry setting is missing" and "setting ... not found", are built the same way. That is a lot of noise for a three-part join. Plain + concatenation gives identical strings, and the compiler turns it into much the same code, so readability is the only thing that changes. The same pattern appears in other classes, such as XmlUtility, GenericDetector, SelfExtract and FieldInfo, so I'm doing them together for consistency.

The edge case is null. The current code wraps m_settingsPrefix and settingName in String.valueOf before passing them to the StringBuilder constructor. That avoids the NullPointerException the constructor would throw on null and yields "null". The + operator also renders null as "null", so behaviour is unchanged. I must not drop the wrapper anywhere without switching to +, because new StringBuilder(null) would throw. Tests should check that lookup paths and both exception messages are unchanged, including when settingName is null.